The first-frame test in MTCameraPreviewManagerTest is flaky. It sends exactly two preview frames and expects the first-frame signal. If the view's GL thread is not ready yet, both frames are dropped and the test times out. The test should behave like a real camera and pass reliably, including on slow machines.

Right now the test pushes two frames through shadowOf(device).invokePreviewCallback and then polls firstFrames for up to 5000 ms. The view drops incoming frames until its GL thread has set up its buffers. If both frames arrive before that setup finishes, nothing more ever comes and the wait can only time out. The cause is a race between the test thread and the GL thread. I could add a sleep or send more frames up front, but that only moves the race. A real camera keeps producing frames, so the cleaner fix is to feed a frame on every poll of the await condition until firstFrames goes above zero.

Since frames now keep arriving, the timeout is no longer tied to how many frames were sent, only to how long GL setup takes. I'll raise it to 60000 ms to allow for slow CI machines. The existing assertEquals(1, firstFrames.get()) stays, and it becomes the important check: sending extra frames must not fire the first-frame callback more than once. isFirstFrameAvailable must still end up true.